AgendaListView reads its header height and sticky offset from resources through raw integer IDs. These numbers say nothing about which dimension they refer to. They also break silently whenever resource IDs are regenerated. The lookups should go through named R references instead, matching the rest of the calendar views.

Today mHeaderHeight and mStickyOffset are set in field initializers by calling getDimensionPixelSize with bare literals, 2131165300 and 2131165293. Nothing in the file says what these stand for. If the resource table is rebuilt with different numbering, the lookups could quietly fetch the wrong dimension or throw Resources.NotFoundException. Other classes in the same code base already use R.dimen references, so literals are the odd case here.

I'll import com.evmerel.calendar.R and switch to R.dimen.agenda_list_view_header_height and R.dimen.agenda_list_view_sticky_offset. The runtime behaviour stays the same: the fields are still initialized when the object is constructed, from the same getResources call. Those dimension names probably have to be declared in the dimens resources with the values the old IDs resolved to, and that needs checking. Otherwise the code won't compile, or the sticky header spacing will shift. A simple check is that both fields produce the same pixel values as before on one known density.